Two fragile situations in the web view bridge are not covered by tests. A message whose query holds a bare percent sign, such as a rate of 50%, must still reach the page. A page must also open unchanged when the device's decimal separator is a comma. Both need regression tests.

The existing bridge tests open the party page with from=app and send a umsapp://data/my-event message through bridge.receive. Then answerTo("my-event") checks that the page got the parsed fields. No test sends a value that is not valid percent-encoding. A trailing "%" is the kind of input that probably makes a strict URL decoder throw. That could drop the whole message and lose the other fields with it. So I'm adding a test that sends x=1 together with rate=50% and asserts that x still arrives as "1". That proves the bad parameter does not swallow the good one. I'm not pinning what happens to rate itself.

The second risk is locale. Any number formatted into the URL or the page setup could pick up a comma under a German default. I'm adding a test that switches Locale.setDefault to GERMANY, opens the same URL and checks that pageUrl equals it exactly. The original locale is restored in a finally block so that later tests are not affected. Locale needs its own import in this test class.